In list view, the rows of the collection give no sign of which items are selected on the server, but the covers in the wall view do show a selection mark. The list rows should show the same mark, so a selection looks the same in every view mode.

The row's view holder already finds the selection_mark ImageView, but keeps it private. The bind path where the row's tag is set to the item and the title is shown never touches the mark, so whatever state the layout or an earlier use of the row left stays on screen. I mirror what the wall's covers do. Right after the tag update in that bind path, I set selectionMarkView to VISIBLE when ItemDatabase.collectionSettings?.isSelectedOnServer(item.idOnServer) is true, and to INVISIBLE otherwise. A null collectionSettings counts as not selected.

Setting the visibility on every bind matters because holders are recycled, so a reused row must not keep a stale mark. INVISIBLE rather than GONE keeps the row layout steady. I also make selectionMarkView non-private, probably so tests or the adapter can reach it. A test should check that a selected item's row shows the mark, that an unselected one does not, and that the mark stays correct after scrolling recycles rows.